The playlist manager service has some clutter that makes it harder to read than it should be. After a playlist loads successfully, the loaded-playlist branch checks the same non-null condition a second time and copies the result into a throwaway local variable before broadcasting. Separately, `isBusy` names its context parameter `state`, which is misleading next to the status values it inspects. I'd like this cleaned up with no change in behaviour.

Right now, once the load returns a non-null `pl`, the code enters `if(pl != null)`, declares `Playlist playlist = null`, checks `pl != null` a second time, and assigns `playlist = pl`. Only then does it build the `ACTION_BROADCAST_PLAYLIST_LOADED` intent, set `currentPlaylist`, add `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and send the broadcast. The inner check can never be false, and `playlist` is only an alias. I want to drop both and use `pl` directly. I'll keep the existing comment and keep the order in which `currentPlaylist` is assigned before `sendBroadcast`, because receivers that call `getCurrentPlaylist` rely on seeing the new playlist. The `return` and the else branch, which relies on the status stored by `loadPlaylist`, stay as they are.

In `isBusy`, the parameter is a `ContextWrapper` but is called `state`. That reads like a `LoadStatus` and clashes with the local `s` derived from it. Renaming it to `context` makes it clear that it is what gets passed to `getStatus`. The logic, which checks for SAVING or EXPANDING, is untouched. I'm not turning this into a broader refactor of the status helpers.

Neither edit should change observable behaviour. Any test should pin down that a successful load still sends exactly one loaded broadcast with the filename and the playlist id, and that `currentPlaylist` already holds the new playlist when a receiver handles that broadcast. It should also confirm that `isBusy` still returns true only for SAVING and EXPANDING.